Customer login from the OTP dialog always sends campaign "1" to the server, whatever campaign the promoter is working. Customer logins must be tied to the promoter's actual campaign, the one returned at promoter login, so records land under the right campaign.

Right now loginCustomer in DialogCustomerOtp calls apiInterface.customerLogin with the mobile number, a literal "1" and sharedprefence.retailerID!!. The literal means every customer login is filed under campaign 1, even when the promoter belongs to a different one. The promoter-login response carries a campaignId, and the test expects it to be saved under the preference key KEY_CAMPAIGN_ID. So the dialog should read the stored value rather than hard-code one.

Sharedprefence now exposes Kotlin properties like retailerID, so I read sharedprefence.campaignId the same way. I assume that property exists alongside the others, but I still need to confirm it. It is probably nullable. I am not forcing it with !! as retailerID does, so I need to check that customerLogin's parameter accepts a null, or decide on a fallback. The promoter-login test pins down that the campaign is saved. A matching customer-login test should assert the stored campaign is what gets posted.